The view setup in the video editing screens, dialogs, adapters and custom views still casts every `findViewById` result by hand. For example, `(EditText) findViewById(R.id.et_subtitle)` appears in the subtitle activity. Now that the build compiles against an SDK where `findViewById` is generic, the IDE marks each of these casts as redundant. That makes the code noisy and hides the warnings that matter. The goal is to remove the redundant casts across the project without any change to how any screen behaves.

In `VideoSubtitleActivity` the fields `mRootLayout`, `mInputLayout`, `mSubtitle`, `mVideoTitle`, `mSpeaker`, `mEditer`, `mCompany` and `addSubtitle` are each assigned through an explicit cast: RelativeLayout, LinearLayout, EditText or Button. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers the target type from the declared field. That makes the cast a no-op, and lint flags it. The same pattern shows up in `BaseVideoEditActivity`, the sticker and speed activities, `SelectStickerDurationView`, the adapter view holders and the JD dialogs, so I'm cleaning all of them together rather than file by file.

Behaviour stays identical. The inferred generic call still does a checked cast at runtime, so a layout id paired with the wrong view type still fails with ClassCastException, just as the explicit cast did. I'm only touching assignments whose target is a typed field or variable. There inference has a concrete type, and no cast at a call site like `findViewById(...).setX()` is involved. The `setText` calls reading from `PreferencesUtils` stay the same, and so does the rest of the setup order.

One edge case matters. If a field were declared as plain `View`, dropping the cast would silently widen nothing and still compile. If a cast had been narrowing to a subtype the field doesn't declare, removing it would still compile, because the type is inferred from the field, so the build would not catch it. The one precondition is a compileSdk of at least 26, and the generic signature these assignments now rely on probably means that's already met. A compile plus a quick launch of each edit screen and dialog is enough to verify this. No new test logic is needed.